Customer and payment-authorization data on the persistent data source are read several different ways: getCustomer(), getCustomer2(), customer2, and hasPaymentAuthorization(). Some call sites also alias ServiceResult as ApiResult. Callers should use one consistent accessor and the plain result type name, so the PIN and verification flows stay readable and in line with each other.

Right now savePinCall gets the customer ID through persistentDataSource.getCustomer2() and checks the reset result against ApiResult.Success, which is just an import alias for app.remote.ServiceResult. Other places reach the same customer data through getCustomer(), customer2, or the customer property. The unverified-flow CheckVerificationCoroutine already reads and writes persistentDataSource.customer. Having several accessors, plus an alias, makes it unclear whether they return the same object. I'm settling on the customer property everywhere and dropping the alias. I'm not keeping the numbered getters, because the property is already what the verification code assigns to.

In this file I only switch to persistentDataSource.customer?.customerID and match on ServiceResult.Success. The early return when there is no customer ID stays. So does the order: dismiss, derive the key, then post the reset. Elsewhere, hasPaymentAuthorization becomes a property read, and every getCustomer and getCustomer2 caller needs a look. A test should pin down two things: a null customer makes savePinCall return without posting, and a success result still leads to the encryption step.